The remote configuration on the internal search object can be null. Modules built inside the constructor can read it before it is set, so every caller has to guard against null. The tracking status enum is nested inside the configuration class, which makes references to it long wherever it is used. I want the remote configuration always present from construction, `BranchTrackingStatus` usable on its own, and a way for modules to read the stored settings through the internal object.

Today `remoteConfiguration` is marked `@Nullable`, and so is `getRemoteConfiguration`. The constructor comment warns that each module gets `this` while the constructor is still running, and that fields assigned on later lines are still unset when earlier modules are built. So `analytics` and anything after it can see a null remote configuration. I could leave it nullable and add null checks in every consumer, but that spreads defensive code and still lets a module cache null. Instead I'll assign a fresh `KBranchRemoteConfiguration` right after `configuration` and `sessionManager`, before any module is built. Then the field and the getter can be `@NonNull`. I still need to check that a default instance behaves sensibly until real remote values arrive, and how those values get applied later. `BranchSearchRequest.toPayload` still takes a nullable remote configuration, which is harmless.

The tracking status enum is becoming a top-level `BranchTrackingStatus`. Here `optInToTracking` and `optOutOfTracking` switch to it, still storing `sqlValue` with the current time. `TrackingStatusRecord`, `TrackingStatusManager` and other users elsewhere need the same rename. I'm also adding `getPreferences`, returning the static `LocalInterface.settings`, so modules can reach the stored settings through this object.

Tests should check three things. The remote configuration is non-null for every module built in the constructor. Opting in and out stores the matching `sqlValue`. A stored status of 1 reads back as `OPTED_IN`, and any other value reads as `OPTED_OUT`.